The attachment/skip click in the reply picker still reaches the old pill picker on the conversation view model. That model is being replaced by the option picker. Tapping the control should skip the currently shown option prompt through the new picker model, so the bot flow keeps working after the migration.

Right now AttachmentClickListener casts screen.conversationHost to ConversationFragment and then its viewModel to ConversationViewModel. It reads the pillPicker field, and if that field is non-null it calls pick(null, true). The view model now exposes the shown picker as optionPicker, of type OptionPickerModel. That type's pick(option, skipped) forwards to onOptionSelected on the view model with the message it holds. So this listener must read optionPicker and import the new type, or it will not compile against the reworked view model. The call stays pick(null, true), which means skipped with no option, so the behaviour is the same as before.

I am keeping the null guard. When no option prompt is active the field is probably null, and the click should do nothing, as the existing comment says. The casts are unchanged, and a host of another type would still throw. A test should check two things. With optionPicker set, a click calls onOptionSelected with a null option and skipped set to true. With it null, nothing happens. Any other readers of pillPicker still need a look.